When handling a response, the flash job compares responseLocationAccessKey against the logical link's locations. If that key is null, the comparison fails with a NullPointerException. A null key should instead let the response decide the job status, not crash the job.

The response loop calls handleResponse, which probably sets the field responseLocationAccessKey as a side effect. Right after that, the loop calls responseLocationAccessKey.equals(dbLocationAccessKey) or the base-variant variant to decide whether currentStatus becomes currentJobStatus. If handleResponse returns without setting the key, there are two failure modes. The field can still be null and the equals call throws. Or it can still hold the key from an earlier response, which silently decides the status with the wrong location.

I plan to reset the field to null right before each handleResponse call, so a stale value cannot carry over. I will also treat a null key as a match, so the status of that response is still applied, rather than dropping it or throwing. I will make the same reset and guard in the sibling jobs that repeat this check, and flip the negated form to != null where the check is written that way. Tests should cover three cases. First, a response that leaves the key unset still sets currentJobStatus. Second, a previous key does not leak into the next response. Third, a foreign location still leaves the status unchanged.